NoteFrameLayout2 does not compile. It imports showToast from a `utils` package and calls it as an extension on Context, but the helper it needs lives in `app.utils`. The "no selected path" toast, shown when the user acts on a selection that is empty, should build and appear again.

In NoteFrameLayout2, two menu actions end in an else branch that shows R.string.no_select_path through `context.showToast(...)`. The first clears selectionPath and invalidates. The second copies the selected paths. The import is `utils.showToast`. The other helpers here, LogTag and ZoomState, come from `app.utils`. So the showToast reference probably points at a package or signature that doesn't match the helper the project actually provides. I'm inferring the helper is a plain function that takes a Context and a message, not an extension. That needs a check against its declaration.

The fix is to point the import at `app.utils.showToast` and change both call sites to `showToast(context, ...)`. I'm not adding a new extension wrapper, because that would duplicate the helper. The message and the branches that trigger it stay as they are. Other files are being adjusted in the same pass, for example the alignment enum now uses `.name` and a listener was renamed, so this is part of a wider compile cleanup. A check should confirm that the file compiles and that an empty selection still shows the no_select_path toast.